AppLovin interstitials misbehave in two ways. The interstitial dialog is built once, for whatever context the first show passes in, and reused afterwards, so a show from a later screen still renders against the first one. Also, right after a show, the plugin still reports the interstitial as ready, even though the ad just shown cannot be shown again. Shows should use the caller's current context, and readiness should stay false until a fresh ad has loaded.

Right now showInterstitialAd builds mInterstitialAdDialog only when it is null, using AppLovinInterstitialAd.create with the context from that first call. Every later call reuses that dialog, even when the context is different. If the first activity is gone, the dialog is still bound to it. My fix is to remember the context the dialog was built with and rebuild the dialog, with its listeners, whenever the caller passes a different one. Rebuilding on every show would also work, but it throws away the dialog each time for no gain when the context is the same.

The second issue is the cache. After showAndRender, the ad stays in mAppLovinAdCaches until loadInterstitialAd replaces it, so isInterstitialReady probably keeps returning true for an ad that has already been used. I will remove the zoneId entry right after the show and before starting the reload. If that reload fails, the zone just stays not ready, which is the honest state. Tests should check two things: a show with a new context builds a new dialog while the same context reuses the old one, and readiness is false between a show and a successful reload.